The chat listener classes do not compile against the Hyphenate SDK we ship. Several callbacks (content change, pin change, recall with ext, and some connection callbacks) are marked as overrides of methods that the SDK's listener interfaces do not declare. The build should succeed against that SDK without losing the handlers or what they forward to.

ChatMessageListener implements EMMessageListener and marks onMessageContentChanged, onMessagePinChanged and onMessageRecalledWithExt with @Override. Those signatures belong to a newer Hyphenate 4.x interface. The EMMessageListener in the SDK we actually build against lacks them, so javac reports that they override nothing. ChatConnectionListener has the same problem with both onLogout variants and the offline-sync start/finish callbacks. I cannot add the methods to a library interface, and moving to a newer SDK is a much larger change than fixing the build.

I'll drop the annotation but keep each method public and final, with its body as it is, and leave a short note explaining why it is not an override. Deleting the methods would break any direct callers, and it would lose the hooks if the SDK is upgraded later. One consequence is that the SDK never invokes these methods now, so they only run when something calls them directly. The forwarding looks odd in places: content-changed goes to onMessageStatusUpdated, and recalled-with-ext goes to onMessageReactionChanged. That needs its own look and is out of scope here. A test should show that both classes compile against the shipped SDK and that the real overrides still fire.